The pin actor class does not build against the animation and scene-graph libraries it uses. Its overrides and callbacks call short, unclear methods such as f0, n, N and U0, and implement methods named a. None of these match the library API. As a result, the remove and clear overrides, the tween fade target, the tween and action callbacks, and the child insertion for the outlined circles all fail. The class should use the real library methods so it compiles and pins animate, score and clean up correctly.

Right now the remove override returns super.f0(). clearActions calls super.n(). The fade tween in createPinCircle ends with .N(0). The anonymous TweenCallback and Action implement a method called a. createOutlinedCircles and createPinCircles insert their circles through U0(0, ...). These names mean nothing against the Tween and Actor APIs. Anonymous classes that define a instead of onEvent or act do not implement the abstract method, so the class cannot compile. If it did, markScored and the sideSprite cleanup would never fire.

The sibling classes that change alongside this one use the library names: onEvent, act, setColor, addActorAt, start and clear. So I map each call by what it does. f0 becomes remove, so the remove override delegates to super.remove(). n becomes clear. N(0) becomes target(0), the alpha target for the fade. The callback bodies move into onEvent and act. U0(0, circle) becomes addActorAt(0, circle), so the circles still sit behind the pin at index 0. I considered writing local helpers named f0 or U0 instead, but that would hide the real calls and leave the callbacks broken. Matching the library API directly is the only fix that makes the overrides take effect.

Behaviour should otherwise stay the same. circleSprite keeps its null check before remove. sideSprite is still removed and nulled inside act. clearActions still drops pinSprite after clearing. Some comments still say f0 and super.n(), and I should reword them so they agree with the new names. Other files probably use the same odd names and still need a look. A test should create a pin circle and advance the tween manager past the 0.3 s grow and 0.35 s fade, then check that markScored ran and circleSprite was removed. It should also act the side pin past its delay and fade and check that sideSprite is null.